Drop the "share" action from scan results. Right now every result type (email, phone number, SMS, calendar event, link, place and plain text) offers Share next to its main action and Copy. We want each result to offer only its main action(s) plus Copy, to trim the action row. Copy must keep working exactly as before for every type.

Today EmailResultItem numbers its actions EMAIL = 0, ADD_CONTACT = 1, SHARE = 2 and COPY = 3. getActions lists a Share entry built from result_action_share before the Copy entry, and performAction sends SHARE to share(getDisplayContents()). The other result items follow the same pattern with their own share arguments. For email I delete the SHARE constant, its ResultAction and its branch. I renumber COPY to 2 so the IDs stay contiguous. The class comment must stop listing share.

I remove the entry outright rather than hiding it, because a dead branch and constant would only mislead. Dispatch compares actionId against the same constants that getActions hands out, so renumbering COPY is harmless within the class. I still need to check whether anything stores or compares raw action IDs across classes. Once no caller remains, share() in ResultItem, the result_action_share drawable and string are probably unused, and I should check whether they can go. A test should confirm that the email actions are exactly email, add contact and copy, and that the copy action still copies the display contents.